Our recomposition restart lambdas compute the changed-flags they pass back into composables through a helper in our own app.callback package. That puts a project-level copy or wrapper between us and the Compose runtime on one of its most sensitive paths. If its result ever differs from what the runtime expects, restarts can skip or redo work. I want every restart lambda, starting with ComposeActionContent, to get its updated flags exactly as the Compose runtime computes them. Each composable call should keep its arguments, its argument order and the forced low bit.

ComposeActionContent dispatches on a kind value: cases 0 through 12 plus an else branch. Each branch calls one composable with a different set of captured values. Those are cast from the generic subject, extra and callback slots, or from enabled, and each call ends with the composer and ComposerUtils.updateChangedFlags(changed or 1). So the restart scope always forces bit 0 on, then runs the result through our app.callback helper before handing it to the composable. The pattern repeats in fourteen places in this file alone.

The flag transformation belongs to the Compose runtime. The runtime already has an updateChangedFlags function in androidx.compose.runtime, and that is what compiler-generated restart code uses. Our ComposerUtils version is probably a local copy or thin wrapper. At best it does the same thing. At worst it drifts as the runtime changes how it encodes stability and change bits. I want the value we pass on to be the runtime's own result, with no project code in between.

The runtime function is internal, so calling it directly from our code fails visibility checks. I plan to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import androidx.compose.runtime.updateChangedFlags, and drop the ComposerUtils import. I considered making ComposerUtils itself delegate to the runtime and leaving the call sites alone. That keeps an indirection with no purpose, and the suppression would still be needed inside ComposerUtils. Calling the runtime directly at each site is more honest about what we depend on and matches how generated restart lambdas look. The cost is that the suppression covers the whole file and can hide unrelated visibility mistakes. A runtime upgrade could also rename or reshape this internal API. I accept both, but the upgrade risk is worth a note.

Nothing else in the calls should move. The `changed or 1` expression stays as written, and so does each branch's argument order and casts. That includes the irregular ones: kind 1 treats the callback slot as a Bitmap, kind 5 takes enabled after extra, and kind 12 puts enabled first with a PendingAction in subject. The edit is purely which function receives `changed or 1`.

The same substitution has to happen in every other restart lambda that uses the helper. Those include the arc and container invokers, the date range contents, ModifierLambda, HintScreenContent, ComposableTextAction and ScreenContentLambda. AccountContentWrapperLambda carries two flag words. Only the first gets the low bit, but both pass through the flag update, and that asymmetry has to survive. ScreenContentLambda still imports ComposerImpl from app.callback, so that package is not going away. Whether ComposerUtils can be deleted afterwards depends on whether any references remain, which I still need to check across the project.

A test should pin down that for representative inputs, the flags each restart lambda passes to its composable equal the runtime's updateChangedFlags of the input with bit 0 set. It should cover at least a few kinds in ComposeActionContent, including the else branch. For the two-word lambda, the second word must also go through the update without the low bit forced. Beyond that, the project must compile with the suppression in place, and a forced recomposition of a few of these screens should behave as before.